Many names in the menu controller and the shared canvas describe the wrong screens and data, which makes the menu flow hard to follow and easy to break. The high-score table lives in fields called labels and labelIds. The chosen game type is stored as playerSide. The help screen is drawn by a method called drawHighScores, while the real high-score screen is drawRankings. The setup, toss and about handlers have similarly unrelated names. Every name should say what it actually holds or handles, and behaviour, saved score format and screen flow must stay exactly as they are.

The menu controller routes states to methods whose names do not match what they do. States 8 and 9 go through drawScoreEntry and handleBallKey, but those handle a setup list: in state 8, setMode copies the cursor position (0, 1 or 2) into gameScreen.playerSide and the list shows styleIds. That value is not a side at all. It is a game type that later decides whether prepareGame sets a random target or carries the score over. States 10 to 12 are the coin toss, yet they go through drawSpeedMenu, handleStyleKey, openOptions, drawOptionsMenu and handleOptionsKey. The high-score table is gameScreen.labels and gameScreen.labelIds, which sounds like UI text rather than names and scores.

The worst one is drawHighScores. GameScreen calls it for state 4, which is the help screen. State 5, the real score table, is drawn by drawRankings and keyed by handleBackKey. handleMenuKey handles the about screen, and openPauseState just returns to the main menu with setScreen(2) and ignores its argument. setScreen's parameter is called newState, but it is stored into viewMode, so newMode fits better.

I want to rename rather than add comments. The confusion sits at every call site in dispatchKey and the GameScreen paint chain, and a comment next to the definition would not help anyone reading those branches. I will rename each field and method after what it holds or does. For the toss, openOptions becomes flipCoin, since all it does is changeState(11). The constant table styleIds becomes gameTypeIds to match the field it feeds.

The swap of drawHighScores needs care. The name already exists for the help screen, and it has the same signature as drawRankings. If I update only one caller in GameScreen, the code still compiles and state 4 or 5 silently paints the wrong screen. So I rename the help method to drawHelp before drawRankings takes the freed name, and then check both GameScreen branches together. I do the same for handleHighScoreKey to handleHelpKey and handleBackKey to handleHighScoresKey in dispatchKey.

The renamed fields are public on MainCanvas, so every user has to follow. That covers the setup handlers, prepareGame, insertScore, the load and save routines, and the first-run defaults. The doc comments on MainCanvas that mention playerSide and handleOptionsKey need updating too. The score tests read and assign labels and labelIds directly, so they move to the new names. The dispatchKey branches past state 6 still need a look for any other old references. Nothing about the serialised record changes: it stays name&score& five times, with the tie rule and the short parse intact.

For tests, the existing score tests are the main guard, and after the rename they should pass without any change to their expected strings. That means the "AAA&0&…" default record, insertion order with ties ranking after the existing entry, and the save and load round trip all stay the same. I would also like a check that state 4 still draws the help screen and state 5 the score table, because that is exactly where a half-done swap would go unnoticed by the compiler.